The check-update presenter, like other screens, depends on the project's own consumer and scheduler wrappers instead of using RxJava and RxAndroid directly. The code should use the standard RxJava consumer and RxAndroid main-thread scheduler, so the app stops relying on those wrappers, without changing timer behaviour.

Today reCheckVer in CheckUpdatePresenter starts a 2000 ms Observable.timer and hops to the main thread through SchedulerUtils.mainThread(). It subscribes with an anonymous ConsumeAction whose accept calls checkingVer, and it registers the result with addDisposable. ConsumeAction's accept already has the Consumer shape, taking Long and throwing Exception, so the override body can stay as it is. SchedulerUtils.mainThread() is probably just a thin pass-through to the Android main-thread scheduler, but I still need to confirm it adds no extra behaviour before I drop it.

I am swapping in io.reactivex.functions.Consumer and AndroidSchedulers.mainThread() directly rather than keeping a wrapper. The same swap goes through the sibling presenter, the activities and the other presenters, and I will search for any remaining imports of the old wrappers. A test should check that checkingVer still runs on the main thread after the delay and that the subscription is still tracked, so it is disposed with the presenter.